The forecast fetch in ExtendedTask closes its reader only when the whole response reads through without error, and it never disconnects the HTTP connection. When getInputStream or a read fails, the stream and the connection stay open. That leaks resources on every failed lookup. The reader should be closed and the connection released on every path, success or failure, without changing what the task returns.

Right now doInBackground declares connection and reader inside the try. It calls reader.close() only after the loop ends normally. If getInputStream throws on an HTTP error status, or readLine throws partway through, control goes to the IOException catch and nothing is closed. disconnect() is never called on any path. The return value is whatever stringBuilder holds, often empty on failure, and onPostExecute relies on that. I'm keeping that behaviour as it is.

I'll hoist both variables above the try, initialised to null, and move the cleanup into a finally block. Writing a null-checked close plus disconnect inline would repeat the same code in MyTask, in this task and in FavouriteExtended's inner task. So I'm putting one static helper, release, in MyTask and calling it from all three. The helper has to tolerate either argument being null, because a MalformedURLException or a failure in openConnection leaves one or both unset. It also has to catch the IOException from close() so cleanup can't mask the result. A test should check that the connection is disconnected and the reader closed after a successful read, after an error status, and after a mid-stream failure.